The compat switch preference misbehaves. Change listeners registered on it never reach the base preference, so the standard preference-change path ignores them. The replacement switch can also show a stale on/off state after being rebound. Both should match what the preference reports, so callers and the UI agree.

Right now setOnPreferenceChangeListener on SwitchPreferenceCompat only stores the listener in the changeListener field and never calls the superclass. Any code that goes through the base Preference's own change path therefore sees no listener. It probably can't veto or observe changes that don't come through SwitchCheckedListener. I'll keep the field, since SwitchCheckedListener probably still reads it, and also pass the listener to super. Whether the listener can now fire twice for one toggle still needs a look at how SwitchCheckedListener triggers changes.

In onBindView, when switchCompat is non-null, a fresh SwitchCheckedListener is attached on every bind, but the switch's checked state is never synced to isChecked(). A recycled view can show the wrong state. If I set checked while the old listener is still attached, it fires spuriously. So I'll clear the listener, call setChecked(isChecked()), then reattach. A test should pin down that rebinding shows the persisted value without calling the change listener, and that the superclass also receives the registered listener.